In the profile screen's save handler, the local variable holding the user session is named `serverResponse`, even though it is the in-memory session object being edited in place and then written to preferences. The name makes readers think they are looking at a fresh API response rather than the stored session. Rename it so it says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the handler gets `ApplicationClass.getInstance().getUserSession()` into a variable called `serverResponse`. It sets the first name, last name, email, address line 1, area and city from the form values, and copies id, mobile1 and add2 back from the same session. It then serialises the object with Gson under `AppConstants.PREF_LOGIN_USER_SESSION` and calls `onResume()` to refill the fields. The comment above already says the session object is changed in place, and the type is `ServerResponseObject`. Together those make the name `serverResponse` read like a network reply. I'm renaming it to `session`, the same kind of naming fix that is going on elsewhere, such as `moveToLoginPage` and `addCommentsBooking`.

This is purely a rename. Every use inside this block changes, including the `toJson` argument. The preference key and the JSON shape stay the same, so code that reads the stored session is unaffected. The setters that copy id, mobile1 and add2 from the session back onto the same object do nothing, but removing them is outside this rename, so I leave them. I could also reuse `session` in those getter calls instead of calling `getUserSession()` again, but I keep the calls as they are so behaviour is plainly unchanged. A test should save the profile and check that the JSON stored under the session key still holds the edited fields.